On the library screen, a cover for a folio that isn't installed shows a "Download" button that is greyed out and does nothing. Users can't get a new issue from the cover at all. Only installed folios can act there, by being archived. The cover should let a user start a download of a folio that isn't installed. While the download runs, the cover should show that it is in progress instead of the button. When the download finishes or stops, the cover should refresh on its own so the user can go on to read the folio.

Today CoverView builds a preview, a title, a number and one action button. showAction sets the button's label from _folio.isInstalled(), choosing between cover_archive and cover_download. It then enables the button only when the folio is installed. The click handler only knows archive(). For a folio that isn't installed, the user sees a dead "Download" button. archive() builds a FolioArchive through _operationFactory and hooks its work-done signal to post a refresh back onto the view thread. It then starts the archive on _executor and logs a DoubleStartException if one comes up.

The missing piece is that the button never starts a download. _operationFactory can create a FolioDownload, and the download side now has a DownloadManager; StackDownloadManager runs the newest download and pauses the others. So the cover should not start a download on the executor the way archive does. It should hand the download to the injected DownloadManager through monitor() and let the manager decide when it runs. That keeps downloads started from two covers in the one stack instead of racing each other.

For feedback I'll add a horizontal ProgressBar below the button, indeterminate for now, since I'm not yet wiring the per-section progress values into the view. showAction decides whether a download is in flight by checking whether _folio.getCurrentStateChangingOperation() is a FolioDownload. While it is, the button is hidden and the bar shown; otherwise the reverse. Because the state comes from the folio and not from a flag on the view, a cover that is rebuilt during a download, or one whose download was restored at app start, still shows the bar. The enabled toggle goes away, because both branches of the button now do something.

For the refresh, archive's handler and the new download's handler do the same thing: post a Runnable that rebinds the folio. I'll pull that into one handler factory, refreshWhenDone, typed on Operation<?> so it serves both FolioArchive and FolioDownload; a raw Signal.Handler return type with a suppression is the least awkward option here. I'm also switching both operations from the work-done signal to the removed signal. A download can fail or be paused by the manager without ever reaching work-done, and StackDownloadManager itself keys on removal. Listening to removal means the cover refreshes after success, failure or cancel alike, so the progress bar never gets stuck. The handler captures the folio at creation time, as archive already did, so if the view has been rebound to a different folio by then, the existing check inside the posted runnable still applies.

In download(), I call showAction right after monitor so the bar appears at once. That depends on the operation being registered as the folio's current state-changing operation by the time monitor returns. setFolio calls setOwner(folio), which probably covers it, but I should confirm that owner registration happens before start rather than only once the download actually runs.

Tests for the download operation exist separately. For the cover, a test should pin down three things. Tapping the action on an uninstalled folio hands exactly one FolioDownload to the DownloadManager. The button is hidden and the progress bar visible while that download is the folio's current operation. After the download's removed signal fires, the cover shows the installed state with the archive action. Archive should still refresh, now on removal.